The Find-a-partner tests reach past the screen to get their work done. The search test digs the partners fragment out of the fragment managers and calls its query callback directly. The filter test fires the filter menu item through Robolectric whether or not the toolbar actually shows it. A hidden, collapsed or zero-sized action item would go unnoticed. The tests should act as a member does: tap the search and filter items as they appear, type into the search field, and run on a phone-sized screen. The companies test should also confirm that its filter item opens the filters screen.

Right now `aSearchWithoutMatchesSaysThereIsNoData` waits for "Blue Fisheries" and then uses a recursive `find` helper. That helper walks `getSupportFragmentManager()` and each child fragment manager until it reaches a `FindAPartnerFragment`, and the test then calls `onQueryTextChange("Mining")` on it. The filter test calls `shadowOf(hub).clickMenuItem(R.id.menu_filter)`. Neither checks that the toolbar shows a search or filter item the member could touch. The menu could drop those items into the overflow, hide them, or lay them out with no size, and both tests would still pass. The companies test only waits for "Kilima Traders" and checks nothing about its filter.

The fix is for these tests to go through the views. `HubScreens` already holds the shared steps for opening a hub feature and tapping rows, and other suites such as TendersTest use the same filter tap, so I'm putting the interaction there. `HubScreens.tapItem` searches the decor view for a visible `ActionMenuItemView` whose item id matches and which has a nonzero width and height, clicks it, and idles the main looper. If no such view exists it fails and names the resource entry. `HubScreens.search` taps `R.id.menu_searchview` and sets the words on the toolbar's `search_src_text` field. I expect the SearchView's own listener to pass that text on to the fragment, so the test no longer needs to know which fragment is listening. I considered keeping `find` and adding a visibility assertion next to it, but that would still skip the real path from the text field to the query, and each suite would need its own copy.

Requiring a real size means the layout has to happen on a believable screen. Robolectric's default 320x470 leaves room for only one row below the hub's bars and header. The class therefore gets `@Config(qualifiers = "w360dp-h640dp")` with a comment explaining the reason, and FindTrainingsTest gets the same. This probably also matters for the waits on "Blue Fisheries" and "Green Farms" together, since both rows need to fit. One thing still needs a look: whether the search item is a `ActionMenuItemView` in its collapsed state on this toolbar, and whether `search_src_text` sits under `R.id.toolbar` once the view expands. If the second is wrong, `search` fails with a null instead of a clear message.

With those changes, the `Fragment`, `FragmentActivity` and `FragmentManager` imports and the `find` helper can be deleted, and the `Config` import gets added. The filter test keeps reading the started intent with `getNextStartedActivityForResult` and building `FiltersOrganizationActivity` from it. Only the tap itself changes.

The tests should pin down that the search item is shown and that typing "Mining" into its field, rather than calling the fragment, produces the no-data message and removes "Blue Fisheries". They should pin down that the filter item on the partners hub is tappable as shown. The companies test should assert that tapping `R.id.menu_filter` makes `HubScreens.next(companies)` a `FiltersOrganizationActivity`.